The TitleBar widget gets its colors, layout and view ids through the module's ModuleResources holder classes, such as ModuleResources.ColorRes, LayoutRes and IdRes. Other classes in other modules do the same through CrmResources and LiveResources. That extra layer duplicates what the Android-generated R class already gives, and it has to be kept in step by hand with the real resources. We want TitleBar to refer to its resources straight through the module's generated R class. Its behaviour must stay exactly the same: the same colors for each style, the same inflated layout and the same views wired up.

TitleBar is a LinearLayout that inflates widget_title_bar with a null root and then adds it. It looks up its children by id: normal_title, itb_left_title, itb_center_title, itb_right_title, itb_right_inner_title, search_bar, det_search_input, tv_search_cancel and line_bottom. A style enum with BLUE and WHITE constants sets the background and text colors. Each of these references goes through ModuleResources: ColorRes for main_blue, white, text_gray_black and text_black, LayoutRes for the layout, and IdRes for the ids. The widget itself works. The issue is that every resource goes through a hand-written holder instead of the R class the build already generates for com.sollevia.module.

The holder adds an extra place to keep up to date, and it hides where a resource really comes from. The same pattern is being taken out of other modules at the same time, with CrmResources and LiveResources replaced by com.sollevia.crm.R and com.sollevia.live.R. So TitleBar should follow suit. I'll import com.sollevia.module.R and map each nested holder class to the matching R inner class: ColorRes to R.color, LayoutRes to R.layout, IdRes to R.id. Resource names stay the same, so the lookups should resolve to the same resources.

I could keep the holder and only tidy it up, but that keeps the duplication this effort is meant to remove. Another option is R2, which the CRM module still imports alongside R. R2 exists for annotation-based view binding that needs compile-time constants. TitleBar calls findViewById and getColor at runtime and has no annotations, so plain R is the right fit. The nested holder names do not always line up with R categories elsewhere. In ScannerActivity, for example, ModuleResources.DrawableRes.scan_line becomes R.mipmap.scan_line. So I should check each name against the R category the resource is actually in, not assume a one-to-one rename. For TitleBar every reference is a color, layout or id, so the mapping is direct. I still need to confirm that main_blue, text_gray_black and text_black are declared as colors in this module or in something it depends on, so they show up in com.sollevia.module.R.

One edge case comes from library modules. Their R fields are not final, and the holder may have been there for switch statements or annotations that need constants. TitleBar uses none of those, so nothing breaks here. The style enum calls getResources().getColor on the content view, and that stays as it is. I am only changing the argument, not the deprecated call, so the behaviour does not change. The ModuleResources import goes away once nothing in the file uses it. The holder class itself may still be used by other files in this module, so deleting it needs a project-wide search first. ScannerActivity is moving off it in the same sweep, but there may be more callers.

Other call sites also have to move: the CRM fragment, the live bubble view, ScannerActivity, and whatever else still imports ModuleResources, CrmResources or LiveResources. Once they are all moved, the holders can go.

For testing, an instrumentation or Robolectric test can build a TitleBar and check a few things. The search bar and the left, right and right-inner titles should start GONE. Tapping cancel should run the cancel path. Applying BLUE should give the main_blue background with white text, and WHITE should give a white background with gray-black side titles and a black center title. A successful compile already proves that every R reference resolves.